The gallery thumbnails in GalleryAdapter are built with an options object that does not belong to the Glide library the project uses. The adapter probably does not compile. Thumbnails should load through Glide's standard API: center-cropped, 0.1 thumbnail, and the no_image drawable as placeholder and error image.

Right now the bind code in GalleryAdapter loads the URI string with Glide and asks for a 0.1 thumbnail. It then applies `new ImageOptions().withDefaults().scaleTransform(ScaleStrategy.CENTER_OUTSIDE, new CenterCropTransform())` followed by the no_image placeholder and error. The only Glide import here is `Glide`, and ImageOptions, ScaleStrategy and CenterCropTransform are not Glide's public types. This probably fails to compile.

The intent is plainly a center crop. Glide's own `RequestOptions().centerCrop()` says that directly, so I'll import `com.bumptech.glide.request.RequestOptions` and chain the same placeholder and error calls after it. The sibling adapters StickerAdapter and StickerAdapter2 are moving to the same `RequestOptions().centerCrop()` form, so I'm matching them rather than keeping a custom scale-strategy wrapper. The load source, the thumbnail multiplier and the target view stay the same. A check should confirm the adapter builds, and that a missing or broken URI still shows no_image while thumbnails still appear center-cropped.